The collision map for each level has a solid border all the way around, including its whole top row. Some levels place things at or just above their top edge that are meant to come down into the level. In level 12 that is a rock, in level 15 a pendulum, in level 25 a heavy box, and in level 28 a pendulum. The solid top row gets in their way, so they cannot rest, fall or swing as the level design intends.

The top border needs openings over exactly those objects, wide enough for each object and its swing. The rest of the border should stay solid.

On level 15 the shelf under the pendulum switch has to be rethought. Once the top is open, the cannon there could fire the player up along the pendulum's swing and out of the level through the new opening.

At present `build` fills a solid border around the screens a level spans, then stamps the ledges for the current level from the `LEDGES` table. Row 0 is solid everywhere. Anything a level places at or above its top edge therefore meets a solid row rather than its intended support or its path. The rock of level 12 and the pendulum of level 15 are the small-level cases. `LargeLevel` calls the same `build` and has the same problem with heavy box 20 of level 25 and the pendulum of level 28.

I want a second table beside `LEDGES`. Each entry holds a level, a first column and a width. `build` takes the table as an extra argument and clears those cells in row 0 after the border and ledges are laid. A table keeps the data next to the ledges and lets `LargeLevel` pass its own entries through the shared builder. The alternative is special-casing levels inside `build`, and that would hide the layout.

The widths have to cover each object and its swing without exposing more of the roof than needed. For level 12 that is two columns from column 6. For level 15 it is two columns from column 10. The large levels use one column from 8 and two from 7, which `LargeLevel` defines and passes in.

Opening level 15's roof creates a route out. The existing shelf under the switch, `{15, 6, 6, 2}`, no longer does the job. I am replacing it with a roof over the cannon, `{15, 9, 5, 5}`, which sits to the right of the switch and clear of the pendulum's swing. The switch's placement should still be checked against the new geometry.

The tests should pin down what each opening allows. The level 12 rock must sit at its start height and fall once the traps remove its bricks. The level 15 bob must drop well below its pivot after the player bumps the switch. Heavy box 20 must rest, then fall when its trap opens. A play-through of level 28 should show that the bob swings into reach.

These play tests chain key input, so the harness probably needs to wait until the device has actually released a key, instead of sleeping a fixed time. Loading a level should also clear a latched key state first.